The nine-grid lottery dialog no longer builds against the current shared code. The config holder, status-bar helper, request-failure type and the lottery and withdraw view models now expose different names, and the fragment still uses the old ones. A draw also ends with the wrong cell handled: the stop position on the lighting ring is used directly as an index into the board, so the highlighted cell is not the one cleared. The dialog should build again and behave as before: countdown, draw, withdraw popup, error toasts and close. After a draw, no cell should stay highlighted.

Today the fragment reads `auto_jump_time` from `AppConfigHolder` and calls `StatusBarUtil.setTransparentStatusBar`. It checks failures as `RequestError` with `errorMsg`, and it reads many view-model members as properties: `bindWx`, `money`, `stopIndex`, `startLiveData`, `stopLiveData`, `phoneVerifyLiveData`, `extraLiveData` and `zfbLiveData`. It also calls `setDismissListener`. The lottery view model now reads config from `AppConfigCache` and writes through `getExtraLiveData()`. The request-failure type in `com.garrilix.common.network.mvvm` is now `ApiResult<T>`, which carries `requestType` and `errMsg`. So the fragment has to move to those names. The members it already reads as properties, `redInfo`, `countdown`, `nineLotteryData` and `prizeResult`, stay property reads, because the view model now declares them as `val` getters.

The behavioural problem sits in `onLotteryFinished`. It fetches `dataList?.get(stopIndex)` and sets `select = false` on that item. But `stopIndex` is a position on the lighting ring, not an index into the board. Whenever those two differ, the cell the ring actually stopped on stays selected, and some other cell is cleared. The existing comment also warns that `get` throws when `stopIndex` falls outside `dataList`.

The fix is to translate through the ring order: clear `dataList[ringOrder[stopIndex]]`. One option is to add a second index on the fragment side, but the view model owns the ring walk and is where the mapping belongs. The fragment only asks it for the order and the current stop value, through `getRingOrder()` and `getStopIndexValue()`. I still need to confirm those accessors exist, and that they return the same ring the animation uses. The visible view-model part only shows `getRingIndex()`. A null `dataList` still skips the deselect. A `stopIndex` outside the ring order would now throw on the ring lookup instead of on the board, so the view model must keep it in range.

For failures, I switch the branch to `it is ApiResult<*>`. The type is generic, so a star projection is needed for the check. The branch still shows `errMsg` as a toast and switches on `requestType`. The withdraw-success dialog keeps taking its amount from the view model, now through `getMoney()`. The same getter feeds the `< 0.1` check in the withdraw flow, so that threshold is unchanged.

Several things elsewhere must line up with this. `WithdrawBaseViewModel` has to be `open`, since `NineLotteryViewModel` extends it. It also needs `setOnDismissListener` and the `get…LiveData()` and `getMoney()` accessors. The imports for `AppConfigCache`, `ApiResult` and the new `StatusBarUtil.setTransparent` must resolve. I also have to check whether `bindWx` was renamed to the same thing the base model exposes as `getWechatLiveData()`.

A test should drive the dialog end to end. It should open it, check that the board shows nine cells and that the finger hint is visible, and let the countdown elapse. It should then assert that, after the draw, no entry in `dataList` is still selected. With a bound Alipay account, the popup should show the Alipay wording and the drawn amount, and the callback should report 1 before the dialog closes. A second open, where the start image is tapped and nothing is won, should report 0 and close. Separate view-model checks should confirm that the ring stops on the expected board cell for a money draw and for an empty draw, so the ring-to-board mapping is tested directly.